The card and request interfaces for each flow live together in one shared holder, and the layout factories each name their creation method differently (createCard, createView, createStrategy and so on). Each feature should own its contract, and every factory should follow one shape. That makes cards easier to find and the reflection-based lookup easier to maintain.

CastIntroductionFragment is an OverlayFragment typed on CardPresenter.CastIntroductionRequest and implements CardPresenter.CastIntroductionCard, so the cast introduction card is tied to a catch-all presenter holder. Its name hook is getCardName, returning "CAST_INTRODUCTION_OVERLAY_CARD". I am moving both interfaces into a dedicated CastIntroductionContract, with the card and the request nested inside it. I am also keying UILayoutsFactory's CLASS_MAP by the fully qualified contract names, so LayoutCardProvider is still picked for this card. That lookup is string-based via getName(), so a stale key would probably fail only at runtime and not at compile time.

The fragment's own changes are the generic type, the implemented interface and the local variable in onDeviceSelected. getCardName also becomes getScreenName, which probably matches a rename in the base class that still needs checking. The string it returns does not change. A null controller still drops the selection. A test should pin down that resolving the CastIntroductionCard name gives a CastIntroductionFragment under the OVERLAY layout and null otherwise, and that getScreenName returns the same string as before.